The report form has three problems. Leaving the screen and coming back clears the report type the user already picked. When the server refuses a report, the form closes anyway and the user never sees why. If the report types fail to load, the form can still be sent with no type at all. A refusal should show the server's message and keep the form open. A missing type should be caught before sending. A chosen type should survive a restart.

Right now `onStart` calls `bindViews()` every time the screen becomes visible. That fetches the types again and replaces the spinner's adapter, which resets the selection. I will call it only while `reportTypeSpinner` has no adapter. A failed fetch probably leaves the adapter unset, so the next start tries again, and a successful one is kept. I need to confirm that `bindViews` sets the adapter only on success.

In `submitReport`, `onNext` shows the success toast only when `getStatus()` is 0, but `onCompleted` both dismisses the dialog and calls `finish()`. The screen therefore closes whatever the status is. I will move `finish()` into the status-0 branch and add an else branch that shows `getMessage()` as a long toast. `onCompleted` will keep only the dialog dismissal, and the error callback already leaves the form open.

`validateReportType` rejects only position 0. With no types loaded, the spinner reports a negative "no selection" position, so the check lets it through. Testing `<= 0` covers both the placeholder row and the empty spinner.

The tests should cover two cases. With an unreachable API, submitting shows the `select_report_type` toast and the activity does not finish. With a showtime the server refuses, submitting shows the server's text, for example "no such showtime", and the activity stays open.